The capacitor delta energy calculator breaks when a field holds text that is not a number, such as only spaces or a lone ".". Today such a field counts as filled, so the screen then tries to parse it and fails. It also never counts as the unknown to solve for. The screen should treat a field as given only when it holds a parseable number. Exactly three such numeric fields are required, and the remaining one is solved for. The same behaviour is wanted across the other calculator screens so input handling is consistent and junk input no longer breaks a calculation.

Right now the click handler counts filled fields with isNotEmpty on the strings c1, vi, vf and e1, and requires the count to be 3. It then chooses the unknown by checking c1_val.text.isEmpty() and the matching checks for e1_val, vi_val and vf_val. The existing comment admits the flaw: a field with only spaces counts as filled. With three real numbers and one field holding spaces, the count is 4 and nothing is solved. With two numbers, one whitespace field and one empty field, the count is 3 and the empty field is solved for. The branch for it then calls toFloat on the whitespace field, which probably throws.

I'll base both the count and the unknown selection on toFloatOrNull, with != null for counting and == null for picking the branch. Using one predicate for both steps matters. If I only fixed the count, a field holding "." could be excluded from the count and also fail the isEmpty test, so no branch would run. With one predicate, a count of exactly 3 means exactly one field fails the numeric test, and only that one branch runs. That keeps the comment's "only one branch runs" promise true. The branches can also keep calling toFloat on the other three fields, since those are now known to parse. I'll use the already-extracted string locals instead of re-reading the views.

Some edge cases remain. An equal Vi and Vf still gives Infinity or NaN when solving for C. Negative radicands still give NaN. Those are arithmetic results, not parse failures, and I won't alter them. The other calculators need the same change, so the counting and selection agree everywhere. A test should pin three cases. First, three valid numbers plus one field of spaces solves for the spaces field. Second, a lone "." is treated as the unknown. Third, two numbers plus two junk fields leaves the count below 3 and computes nothing.